The failed-message helpers in ImageSynchronizationQueue, deleteErrorMQ and saveErrorMQ, name their message parameter arg0. The Javadoc carries that name too. Anyone reading the code has to trace callers to learn that it is the MQ message being recorded or cleared. I want the parameter named for what it is, matching the message naming that consumers use in onMessage. This should make the error-recording path readable. It is a naming cleanup only, and behaviour must stay exactly as it is.

Both helpers take an Object arg0 and serialize it with SerializationUtils.toJsonString. deleteErrorMQ serializes it once to build a QFilter on MQPARAM_TAG and deletes the matching TASK_MQ_FAILE rows. saveErrorMQ serializes it twice: once for the filter passed to the QueryServiceHelper.exists check, and once to store in MQPARAM_TAG on the new DynamicObject. The name arg0 tells nothing. The sibling ImageAsyncDeleteQueue has near-identical helpers, and its onMessage already calls them with a variable named message. So I rename the parameter to message in this class as well, and I do the same in the other consumer to keep the two consistent. The @param tag in the Javadoc changes with it so the documentation stays accurate.

I am not pulling the two copies into a shared base class. The duplication suggests it, but that would be a structural change, and the copies already differ: the delete queue saves inside TX.requiresNew and this one saves directly. Merging them would force a decision about transaction behaviour, which is out of scope here. Each use of the old name has to change, or the class won't compile. The method signatures keep their types, so callers are unaffected. There is nothing new to test beyond compiling. An existing test, if one exists, should still find that a failure writes one TASK_MQ_FAILE record keyed by the serialized message, and that deleteErrorMQ removes it.